The view binders for the "mine" section pass raw integers to setVisibility, using 0 for shown and 8 for hidden. This happens in GroupUpViewBinder and in the icon-ads and member binders. Anyone reading these lines has to remember which number means which state, and a typo such as 4 (invisible) would look just as plausible. The binders should say what they mean by using Android's named visibility values, and each view should show and hide under exactly the same conditions as it does now. The point is readability and fewer silent mistakes. Runtime behaviour should not change.

In GroupUpViewBinder every visibility decision is written as a ternary that yields 0 or 8. The loop over mLayouts shows only the layout whose index matches the current state, whether default or progress. The update button in mUpdates is hidden when mButton or its mTitle is null. memberImgUpgrade shows only when mButton is non-null and mShow is set. The progress bar's leftText is hidden at 0 percent and its rightText at 100 percent. Those literals are View.VISIBLE and View.GONE in disguise, and elsewhere the file already uses View.GONE by name, for example in the ViewHelper.setText call. So the file mixes the two styles.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and the order of every branch exactly as it is. Because the constants have the same values, behaviour cannot change. The real risk is swapping the branches by accident. In several places the hidden case comes first, such as the null-button check and the percent checks, and in others the shown case comes first, such as the layout loop and the mShow check. So I have to map each 0 to VISIBLE and each 8 to GONE one spot at a time rather than by pattern. I considered pulling the pattern into a helper that takes a boolean. A plain constant swap keeps the change mechanical and easy to review, and it matches how the surrounding code already uses View.GONE.

The same cleanup applies to the row visibility for ads in IconAdsViewBinder, and to the avatar and invite-code rows in MemberViewBinder. I'll apply the same one-to-one mapping there so all the binders read the same way. View is already imported in this file, since View.OnClickListener is used. The other files probably import it as well, but I'll check.

A test only needs to pin down that nothing moved. With a null progress only the default layout is visible. With a null button title the update view is gone. The left text is hidden at exactly 0 percent and the right text at exactly 100 percent, with both visible in between.